The confirm-password field in the registration screen is wired to listener classes with names that don't show which activity they belong to. Other screens are getting activity-prefixed listener names. We want the same here so the helper classes are easy to trace back to their screen.

Right now GJLifeRegisterActivity attaches three helpers to the confirm-password field. A ConfirmPasswordTextWatcher goes on the text, a ConfirmPasswordFocusListener goes on focus changes, and a ConfirmPasswordClearListener goes on the clear button. Each gets the activity passed in. Elsewhere in the project these helpers are being renamed to carry their activity's name, for example DingdongRegister…, FeedbackNew… and UnfrozenAccount…. So I'll switch these three to GJLifeRegisterClearIconWatcher, GJLifeRegisterFocusWatcher and GJLifeRegisterClearClickListener. The names suggest what each class probably does: the watcher toggles the clear icon and the click listener clears the field.

This is only a rename. Each class still receives `this`, and the password and email wiring around it is left as is. The classes under their new names probably still need to exist and compile, and any leftover references to the old names need a look. The RegisterEmailClearListener and RegisterCode… helpers nearby keep their names for now. A test should check that typing, focus changes and the clear button on the confirm field behave as they did before.